The screen capture service still relies on a set of scattered in-house helpers: a custom notification builder whose fields are written directly, a drawable-cache class used to start foreground services, a logging utility, a notification-channel lookup that takes no channel name, and a separate capture-state holder. The sibling services, including the keep-alive base and the screen recorder, are moving to the standard AndroidX notification and context helpers. The capture service should do the same, so it stops depending on helpers that are being phased out. Countdown and foreground notifications, capture flow and logging must behave as they do today.

Today the service builds both of its notifications, the per-second countdown one and the foreground one, with a custom NotificationBuilder. It sets the icon through `n.notification.icon`, and it assigns `showWhen` and `category` as fields. Before posting on O and later, it checks `NotificationUtils.getChannel(notificationManager)`, which takes no channel id, and then creates "notification_capture_countdown" if that returns null. Starting itself when it isn't already running goes through `DrawableCache.startForegroundService`. The projection intent and the "start without capture" entry point live on `CaptureState`, and logging goes through `LogUtils`.

The need comes from the surrounding services. KeepAliveService and ScreenRecorderService are switching to `NotificationCompat.Builder` and `ContextCompat.startForegroundService`, and they look up their channel with `getNotificationChannel` and an explicit id. If this service keeps the old helpers, those packages can't be retired, and there will be three services using two notification APIs. I'll move it onto the same footing. Every field write becomes the matching builder call: `setSmallIcon`, `setShowWhen(false)` and `setCategory(Notification.CATEGORY_SERVICE)`, with `setOnlyAlertOnce(true)` left as it is.

I'll write the channel check as `notificationManager.getNotificationChannel("notification_capture_countdown")`, not as some new wrapper. The old helper took no id, so it was never obvious which channel it tested. Passing the same literal that the creation call uses ties the check to the channel it guards. I could add a small shared helper for this check, but the other services inline it, so I'll inline it too.

Along with the builder, the capture-state references move to `ScreenCaptureActivity.projectionIntent` and `ScreenCaptureActivity.start`. The screenshot job hook becomes `JobMgr.enqueueAccessibilityCheck`. The logging calls become `app.compat.AppUtils.logServiceAction` and `app.compat.AppUtils.logException`, and the broadcast helper import moves to `broadcast.LocalBroadcastHelper`. I still need to confirm that each of these targets exists with the same meaning. In particular, the static projection intent on ScreenCaptureActivity has to be the one the permission flow fills in. The semantics must stay the same in these places: the intent is cleared when neither crop nor scrollshot is enabled; the NullPointerException, SecurityException and createVirtualDisplay failure paths clear it and call `start(this, false)`; and a delay of zero or less calls start with false and stops. The comment in the countdown finish branch still names `CaptureState.start`, so it needs a look too.

The edge cases sit in the icon selection, which must not shift. Values of 5 or more map to notification_small_5, then 4, 3, 2 and 1 each get their own icon, and anything else gets the transparent icon. When `centerCountdown` is set, the icon is always transparent. The Xiaomi toast calls sit in the same branches and stay there. Foreground start must still go through the local broadcast when `AppUtils.isServiceRunning` is true, and through the compat start otherwise.

A test should check the following. On API O and later, the channel is created only when `getNotificationChannel("notification_capture_countdown")` returns null. `createCountdownNotification` gives the expected small icon for each second value and for the centered mode, with when hidden and category service. The foreground notification uses ic_notification. When the stored projection intent is null, the countdown ends by calling the start-without-capture path and stopping, not by attempting a capture.